The login screen no longer builds against the current shared toolkit and base fragment classes. Several helpers it relies on have new names: the toolbar setup and title setters, the hook that registers shrinkable views for the keyboard animation, the dialog helper calls, the accessibility text helper, and the footer link provider. The analytics hook is also no longer something the base class declares. The login fragment needs to match those APIs again so the app compiles. The login, instant balance and help-dialog flows, and the footer links, should behave exactly as they do today.

Today LoginFragment extends BaseToolbarFragment and calls the toolbar helpers as setupAppBar(view, false) and setTitle(String). It calls setTitle in many places: when the drawer closes, in bindAppBar, in onCreateView, when the account list shows, and on each login mode change (NORMAL and INSTANT_BALANCE). It overrides collectShrinkableViews to add R.id.shrinkable_login_container with false. It marks getAnalyticsState with @Override. For help dialogs it asks dialogHelper for getVisibleDialog() and shows dialogs through showDialog(fragment, getFragmentManager()). The footer gets its items from footerTileProvider.getLinkItems and opens them through openLink. The instant balance header's content description uses AccessibilityUtils.toSpokenText.

The toolkit and base classes now use different names, so every one of these call sites fails to compile. InstantBalanceSettingsFragment, which shares the base class, already overrides onVisibilitiesChanged in place of the old shrinkable-view hook. That tells me the base class settled on that name, and I should follow it rather than keep a local alias.

The fix is to rename each use to the current API. That means setupBasicToolbar, setTitleText, onVisibilitiesChanged (still calling super first, then adding the same pair), getDialogFragment, showDialogFragment, getMenuLinks, openCustomLink, and AccessibilityUtils.maskedUserName. I could instead add thin wrappers named like the old methods in the base fragment. That would leave two names for the same thing and diverge from the sibling fragments, which already call the new names directly. Mechanical renames keep behaviour tied to the shared helpers.

getAnalyticsState no longer overrides anything, because the base class apparently dropped or renamed that hook. The sibling fragment returns its tracking event from onStart2, now typed AnalyticsEvent. Dropping @Override keeps this file compiling. It also means the base class probably no longer calls this method, so I need to check whether the screen's analytics state is still reported through the new hook, rather than assume it is. I remove the LazyOnClickListener import, yet the forgot-password binding still constructs one. I need to confirm that the class resolves some other way, for example from the fragment's own package, so the build doesn't just break there.

The change I'm least sure of is maskedUserName versus toSpokenText. The header text still substitutes the instruction value for its placeholder. The content description for TalkBack now goes through a helper whose name suggests masking, not spelling out. I probably have to check what it returns, so that screen-reader output stays meaningful and does not read the raw value. The FingerprintDialogFragment guard in showHelpDialog must keep working: if getDialogFragment returns the currently shown dialog the same way getVisibleDialog did, help requests stay suppressed while the fingerprint prompt is up. Footer ids go through the default branch of the click switch, so openCustomLink has to accept the same view ids that getMenuLinks hands back.

A test should check a few things. The toolbar title reads login_titleLogin after creation and after the drawer closes. Switching to INSTANT_BALANCE shows instantbalance_setUpTitle, and the account list shows instantbalance_title. onVisibilitiesChanged adds the login container with false after the base entries. showHelpDialog does nothing while a fingerprint dialog is showing and otherwise shows the help fragment. Footer items render from getMenuLinks and route clicks to openCustomLink. The header's content description comes from the accessibility helper, not the raw text.